Activities built on BaseInjectedActivity can't be told apart by the base class: each is constructed the same way. Also, view helpers like show come from scattered packages such as extensions, util and common. Each activity should identify itself to the base, and helpers should come from one consolidated home.

Right now AddNewCxActivity extends BaseInjectedActivity with a no-arg constructor and pulls show from extensions. Its siblings import the same helpers from util, common or extensions, and RetryLayout from z9, widget, app.widget or app.retry. The base constructor is being changed to take an integer per activity. That makes every subclass stop compiling until it passes a value. AddNewCxActivity gets 0; others get values such as 2, 6, 10 and 11. I'm assuming the base uses the number to tell screens apart, but I still need to check what it does with it.

I could keep a default argument so existing subclasses compile unchanged. But then uniqueness would rely on people remembering to override it, so explicit values are better. The main edge case is two activities getting the same number, and nothing enforces uniqueness. A test should check that every value is distinct and that show from app.ui3 still behaves the same on this screen.